CommonSession currently relies on a GL process context singleton that is being retired. Its export path needs to pick up the shared video process context from the new GL package, so the exporter's encoder context still shares textures with the filters.

Today CommonSession imports GLProcessContext from the context package. When it lazily builds a MediaCoreExport, it asks that singleton for getEglContext() and hands the result to initEGLContext before setting up the export info. The GL plumbing is moving into a gl package. There the shared GLProcessContext instance is the video process context every source, filter and view draws on. Its accessor is getEGLContext(), which calls prepare() first, so the context exists before it is returned. The old class will go away, so this file will no longer compile unless I follow it.

The fix is narrow. I switch the import to the gl package and call getEGLContext(). I keep the shared instance rather than building a private context, because the exporter has to read textures produced on the video context. Other callers move the same way, for example ExportSession now uses release(). The rest of the codebase still needs a sweep for leftover imports. A test should show that the context handed to the exporter is non-null and is the shared instance's context.